The contract details reply handler pushes both the failure text and the parsed details through one generic `send` call on its callback. Callers can't tell an error from a result by type. Receivers should get distinct, clearly named outcomes for a parsed contract and for a failure message.

Today `ContractDetailsHandler.handle` reads the company name and symbol. When `isOk` is not set and the symbol is empty, it calls `callback.send` with the text field. When a company name is present, it calls `callback.send` with `ContractDetails.parse(proxy)`. Anything else is logged verbosely as unrecognized. Both outcomes go through an overloaded `send`, so the receiver relies on argument type to tell success from error. I'll route the error branch to `onFail` and the details branch to `onDetails`. That matches the `onFail`/`onResponse` split being made in `ContractDataHandler`, and an interface carrying exactly `onDetails` and `onFail(String)` is being introduced.

The branch conditions and the verbose fallback stay as they are. Only the callback methods change. The callback field's declared type probably has to be that new interface, and every implementer of the old callback and every construction site still need checking and updating. A test should feed a reply without `isOk` and with an empty symbol and expect only `onFail` with the text. A reply with a company name should produce only `onDetails`. A reply matching neither should invoke nothing.